Search screens focus their search box in different ways: some call `focusAndShowKeyboard`, others `focusInput`. Opening the search box, from the toolbar action or after a restore, should focus the input the same way on every search screen. That keeps the behaviour predictable and gives one path to maintain.

In `DiscoverSearchFragment`, the `action_search` branch sets `isSearchBoxVisible` and shows `searchEditLayout`. It then calls `searchBox.focusAndShowKeyboard()` and hides only the tapped menu item. The restore path calls the same method, but only when `isSearchBoxVisible` is true. `QuickSearchFragment` uses that method as well. `CategorySearchFragment` uses `focusInput()` in the matching places. The callers have drifted apart, so I am moving every one of them to `searchBox.requestFocusInternal()`. I am not keeping a separate per-fragment wrapper, because one entry point on the search box serves all the screens.

The comment in the restore path says the keyboard is raised only when the box was open. I still need to confirm that `requestFocusInternal` brings up the keyboard the way `focusAndShowKeyboard` does. If it does not, that comment and the user-visible behaviour change. The conditions stay as they are: the restore branch still runs only when the box was visible. In `QuickSearchFragment`, the `keyboardFirstTime` guard still limits that call to the first time.

A test should check two things. Tapping the search action shows a focused box and hides the action. Recreating the fragment with the box open focuses it again, and recreating it closed leaves it gone and unfocused.